The verification-code screen in the privacy account settings ignores whether the user picked phone or mail on the screen before it. It decides phone versus mail on its own, so a user who chose mail can land on a phone flow, and the bound account shown may be the wrong one. When the code check passes, the screen also does not move on to the next step. The code screen should follow the earlier phone/mail choice and advance once the check succeeds. It should also build against the renamed shared helper, dialog, message and binding-callback APIs.

Today `PrivateGetCodeFragment` takes the activity-scoped `PrivateGetCodeViewModel` in `onAttach`. In `bindViewModel` it calls `viewModel.setStatus(getStatus())` and then sets the binding's view model. Nothing passes the phone/mail choice from the earlier account screen. That choice lives in `PrivateAccountViewModel.isEmail`. The view model's `setStatus` now reads a `chosenEmail` field to decide `isPhone`, and to decide whether `name` gets the bound mobile or mail (for CHANGE_BIND_FIRST and MODIFY_PASS). So the fragment has to fill that field. The view model also now exposes a `next` event for a passed code check, and nothing observes it yet, so a successful check goes nowhere.

I will read `isEmail` from `PrivateAccountViewModel` through `ViewModelLocator.get(requireActivity(), ...)` and assign it to `viewModel.chosenEmail`. The order matters. `setStatus` reads `chosenEmail`, and the existing comment already says the status must be set before `binding.setViewModel` so the layout's first evaluation is right. So the assignment goes first, then `setStatus`, then the binding. I use `ViewModelLocator` here rather than the `ViewModelHelper` provider the fragment already uses. The account view model documents itself as shared through the locator, so probably only that path returns the same instance the earlier screen wrote to.

For advancing, I observe `viewModel.next` on the view lifecycle owner, next to the other observers, and call `navigateNext(binding.getRoot())`. The observer ignores the Boolean value, so any emission navigates. `next` is a `SingleLiveEvent`, so a recreated view probably will not navigate a second time. I still need to check that `navigateNext` exists with that signature for this fragment.

For the status hook, subclasses will implement `getCodeStatus()`. `getStatus()` becomes a final method in this class that returns it, so `bindViewModel` and the account validation keep calling `getStatus()` unchanged. Every subclass that implements `getStatus()` today needs its override renamed, and the class comment that says subclasses supply `getStatus()` should be brought in line.

The rest is following renames in shared code:
- `ResourceUtils` and `ViewModelHelper` move to new packages.
- `ViewModelHelper.get(activity, cls)` becomes `activityProvider(activity).get(cls)`.
- `onBindingReady` becomes `onBindingCreated`.
- `ApiCallback.getMessage` becomes `getMessageInfoText`.
- `DialogHelper.getBuilder` becomes `createBuilder`.
- `BooleanUtils.toBoolean(value, false)` becomes `unboxBooleanOrDefault(value, false)`, with the same default. The check comment says a missing `isPhone` counts as false.

`SetNewPassFragment` gets the same treatment, and other callers probably do too.

Edge cases are mostly in `setStatus`:
- `isEmail` starts as false in `PrivateAccountViewModel`. A null value is also read as phone, because `setStatus` treats `chosenEmail == null || !chosenEmail` as phone.
- For MODIFY_PASS with a non-null `modifyMode`, `modifyMode` wins over the earlier choice.
- BIND and CHANGE_BIND_SECOND get an empty `name`.

Tests should pin down the following:
- With `isEmail` true and status BIND, `isPhone` is false and `name` is empty.
- With `isEmail` false and CHANGE_BIND_FIRST, `name` holds the repository's mobile.
- MODIFY_PASS follows `modifyMode` when it is set.
- A single `next` event causes exactly one call to `navigateNext`.
- All subclasses still compile with `getCodeStatus`.